If the splash screen is paused and resumed before it moves on (for example, the user briefly switches away), the app can open the next screen twice. The splash should route exactly once, however many times it is paused and resumed, so users never get a duplicate screen stacked on the back stack.

The splash probably starts its delayed routing in a lifecycle callback that runs again on resume. It probably never cancels or guards the timer started earlier, so a pause and resume leaves two pending timers. Each one fires and starts the next screen. The existing tests only cover the first route, SignIn or HomeActivity depending on the stored token, so this went unnoticed. The fix belongs in SplashActivity. Either the pending timer is cancelled on pause and restarted on resume, or routing is guarded so it can happen only once. Cancelling alone still has to leave routing working after the resume, which is what users expect. A once-only guard has to survive repeated pause and resume cycles. I still need to check how the timer is posted there.

I'll add pausedAndResumedSplashRoutesOnce to the test. It builds and sets up the activity, then pauses and resumes it, and consumes the first started activity with TestSupport.nextStartedActivity. It then waits 1500 ms, longer than the first timer needs, and asserts that the application's shadow reports no further started activity. That pins down "exactly one route" rather than just "some route".